The touch-event logging overrides in TestA2 (the activity, the layout view and the inner view) each store the super call's result in a throwaway local `b` and then return it on the next line. This adds nothing and makes the demo noisier to read. Simplify these overrides so each one logs and then directly returns the superclass result. Logging order and event-dispatch behaviour must stay exactly as they are now.

Every touch override in TestA2 follows the same pattern. The activity's dispatchTouchEvent and onTouchEvent do it, and so do the layout view's dispatchTouchEvent, onInterceptTouchEvent and onTouchEvent, and the inner view's dispatchTouchEvent and onTouchEvent. Each logs a tag with LogUtils.e, assigns the super call to a local boolean `b`, and returns `b`. That local is never inspected or changed, and no breakpoint-friendly logging of it exists. Returning the super call directly is therefore equivalent: the log still happens first, the super method is still invoked once, and the same value propagates. A tidier fix doesn't need a helper method, because each override calls a different super method.

One odd spot I'm leaving alone is the inner view's dispatchTouchEvent. It logs "View-----onInterceptTouchEvent", and a comment already warns readers about that. Renaming the tag would change the log output people may be comparing against, which is outside this cleanup. I only collapse its return the same way as the others and keep the comment intact.

I'm not touching anything beyond these return statements. No signatures change and no other files are involved. A test would be a manual run of the demo. Tapping the inner view should produce the same sequence of log lines as before, and the events should be consumed or passed on exactly as before, since every method still returns whatever its superclass returns.